In the batch-pay dialog, if the chapter count field is cleared and the batch-pay button is tapped, the app crashes instead of handling it. An empty field should count as zero chapters: the user is told there is nothing to buy and no coins are spent.

In onBatchPayClick, mode 1 always passes 10 to the listener. Any other mode parses the EditText with toString().toInt(). An empty string makes that throw NumberFormatException, so clearing the field and pressing pay crashes the app. onEditClick already treats an empty field as 0. I want the pay path to match, so I'll use toIntOrNull() with a fallback of 0 and still hand the value to l.onConfirm. Rejecting or disabling the button inside the dialog would spread the zero-handling into a second place, when the listener probably already handles a count of 0. The dialog is still dismissed either way, and the doc comment gets a note about the empty-field case.

The test should clear et_chapter_num, click tv_batch_pay, wait for the "No chapters to buy" toast, and check that the user's coins stay at 100. Non-numeric input also falls back to 0 now.